In the bar list, rows without a usable distance sometimes show a distance that belongs to another bar. This happens when the distance is zero or a stored coordinate is missing. Those rows should show no distance at all, so users aren't misled by stale values from recycled views.

In BarAdapter's bind code, tvLength is set only when getDistance() is non-zero and both UserUtils.getLatitude and getLongitude return non-empty strings. When that condition fails, nothing touches tvLength. Because RecyclerView reuses holders, the view keeps whatever text it had for the previous bar, whether that was a "km" or an "m" value. The comment even says the view is "left as it was". The fix is to give the branch an else that clears the text with an empty string. I prefer this to hiding the view: setting visibility would then have to be restored in the other branch, and an empty string matches how the other bound fields are overwritten every time.

NetListAdapter probably has the same flaw whenever the distance is zero. MessageLvAdapter's push icon is probably only ever turned visible, so even positions need an explicit GONE. I'll fix those in the same way and update the comments. A test should bind a holder to a bar with a distance and then rebind it to a bar with distance 0 or an empty latitude, and tvLength should come out empty.